On the watch-and-earn screen, the collect button gives no points once the counter reaches the maximum while connected. The reward only pays out one step past the limit. Collecting at exactly the limit should credit the balance and reset progress. The related screens behave the same way and need the same fix.

In case 2 of WatchEarnClickListener, the payout branch requires point.currentIndex > point.maxCount. The counter text shows currentIndex out of maxCount, so a full counter never meets that test. The branch that follows, for the not-connected case, already uses >=. That makes the strict comparison look like an off-by-one. I'm changing it to >= so the connected and not-connected paths agree. The spin and math listeners have the same comparison and get the same correction.

Once the payout runs, it resets the counter, posts the ticker, saves progress and updates the counter text. After that I return, so nothing later in the case acts on the new state. The flag matters too. The activities probably need isConnected set from the connection check at startup, or the first tap could see a stale value. A test should check that reaching exactly maxCount while connected credits the reward plus tempBalance once, and sets the counter back.